The Sophisticated Storage menu opened from a block mounted on a Create contraption never closes unless the player dies, however far the contraption moves or even if it is gone. It should close once the player is out of range of the contraption, or the contraption no longer exists, like normal storage does.

Right now SsStorageMenu.stillValid returns only player.isAlive(), and the comment says this is on purpose: the menu stays open however far the contraption moves. That lets a player keep using a storage that has drifted away or whose contraption has been removed. The caller in SophisticatedStorageMountedStorage already has a stillValid check when it builds the menu. It probably follows the contraption's current position and fails once the entity is gone. Today that check just isn't passed into the menu.

The menu is also built on the client from the entity id and localPos, where no such check exists. So I won't add a required constructor argument. I'll keep a Predicate<Player> field that defaults to always true and add a withRangeCheck method that returns this. The server-side construction site can then chain it on, and stillValid becomes isAlive() && inRange.test(player). A test should open the menu, then move the player out of range or remove the contraption, and assert that stillValid turns false. It should also check that stillValid stays true while in range.